View-ID and styleable lookups across the app go through the `AppResources` indirection, such as `AppResources.ViewIds` and `AppResources.Styleable`, instead of the generated `R` class. This includes the timeline user fragment. The indirection adds a second place where resource identifiers are named, and it obscures which layout IDs are in use. Code should reference resources through `R` directly and stop importing `AppResources`.

In `TimelineUserFragment.setupTimeline`, three `findViewById<RecyclerView>` calls look up the list through `AppResources.ViewIds.timelines_list`. They set the layout manager, attach the `TimelineAdapter` built over `timelineItems`, and call `notifyDataSetChanged`. The same pattern appears in the gallery fragment, the asset view holder, the profile activity and the custom views that read styled attributes through `AppResources.Styleable`. I want every one of those to point at `R.id.*` or `R.styleable.*`. Once a file has no other use for `AppResources`, its import goes too. Here `R` is already imported, so only the `AppResources` import is dropped. The asset view holder had no `R` import, so there the import is swapped rather than deleted.

This assumes each `AppResources` entry resolves to the `R` entry with the same name, such as `timelines_list` and `WhiteListingView`. I should confirm that and not assume it. The styleable case matters most, because `ReportProblemView` and `WhitelistingView` read attributes by fixed indices 0 to 3, and those have to match the declared order. The lookups in this fragment still rely on `view!!` being non-null. That holds because setup runs after `onViewCreated`, and the subscription is disposed in `onDestroyView`. Whether `AppResources` itself can be deleted still needs a search of the remaining files. A build check is the real test. A simple UI test should confirm that the profile screen inflates and that the timeline list attaches its adapter.